When a document is loaded, its document info records the file path but no file size. Anything that describes the document, such as the record sent to a connected-document server, therefore lacks the size. The size should be filled in at load time, alongside the path.

In RenderedDocument, once the load task finishes, I copy its page sizes, document info and security values into the object, and I set mDocInfo.filePath from mFileDescriptor.path. The info object never gets a size. Other code probably reads fileSize from the info, for example when registering the document with the server, so it ends up empty. The load task itself could fill the size in, but the path is only applied here. Setting the size right after the path keeps both derived from the same descriptor.

I read the size with java.io.File.length() and store it as a string, because fileSize appears to be a String field; I'll confirm that type. If the path doesn't point to a real file, length() returns 0 rather than throwing, so loading still succeeds. Descriptors that aren't backed by a plain file would also get "0", which I still need to check against callers.

Tests should confirm the uploaded document record carries the real byte length, including for a document the user protects themselves.